The back-key tests repeat the same steps. The "back closes the panel, then a second back closes the app" check is written out three times. One back-key test also re-types the advanced-search setup that the advanced search tests already have. I want the duplication gone so the tests stay consistent and are easier to keep up.

AdvancedSearchTest holds two private static helpers. pick launches the app, switches to the advanced tab, sets the prefecture spinner (and the city) and settles. search fills editTextWord, clicks imageButtonSearch and settles. BackKeyTest's prefecture/favorite test repeats those same steps by hand: launch, tab 2, setSelection(25), set the word, click, settle. I want it to call AdvancedSearchTest.pick(25, 0) and AdvancedSearchTest.search(advanced, "清水") instead. That needs the two helpers to drop private. Package-private is enough because both test classes probably sit in the same package, so I don't make them public. Since the test no longer launches the activity itself, it gets it from advanced.getActivity(). I should check that city index 0 matches what the hand-written version left as the default.

Inside BackKeyTest, I pull the repeated close-panel-then-finish sequence into one private helper that takes the activity and the panel view. The sequence is: back, panel GONE, not finishing, back, finishing. The three tests keep their assertions. The setup lines are moved, but pick also runs its city step, so the behaviour should stay identical only if city index 0 is the default.